The binding classes tag their root view with a hard-coded integer, 2131296654, not the resource id it stands for. If resource ids shift, views stop being recognized as carrying a binding and lookups break. The binding tag should always follow the app's actual dataBinding id.

In the ItemAccountInstrumentsSeeAllBindingImpl constructor, the root view is tagged with setTag(2131296654, this). Many sibling binding classes use the same literal: ItemCertificateTpBindingImpl, ScreenArchiveBindingImpl, ItemCashbackBindingImpl and others. The number is only the value some generated id had at one point. Resource ids are assigned at build time, so adding or removing resources can move them. Then the tag lands under a key that nothing reads back. Retrieving a binding from its root would probably return null, or find an unrelated tag.

The fix is to refer to R.id.dataBinding by name, so the compiler resolves it on every build. In this file that means adding an import of com.pellaza.pa.R next to the other com.pellaza.pa imports. The other binding classes need the same swap, plus the import where R is not already in scope. Nothing else in the constructor changes: mCallback79 and invalidateAll stay as they are. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance itself.